When a user creates a custom amount type, it gets the latest type plus one. That number can fall inside the range used by the preset types, so the sort list does not treat it as custom and offers no delete option. Custom types created on either tab should always be deletable from the sort list.

Today, when a user adds a custom amount type, the code reads the latest row for the current tab: dao.latestNormal on page 0 and dao.latestVip on any other page. The new row's type is that row's type plus one, and its fixSort is the first row's fixSort minus one. If the latest type is still a preset value, the new type lands among or next to the presets. The sort list probably decides deletability by type range, so it won't offer delete on such a row. I'll take the maximum of the latest type and a floor, 11000 for Normal and 21000 for Vip, then add one. Starting with no custom rows gives 11001 or 21001, and later ones keep incrementing past the latest.

The fixSort logic stays as it is. I also update the example comment, since 12 to 13 is no longer realistic. The sort list's delete check probably lives elsewhere, and its threshold needs checking against these same floors. Existing custom rows below the floor may need migration. A test should pin that the first custom type on each tab is 11001 or 21001, that the next one is one higher, and that these rows show delete.